The liquid glass preview composable still calls several helpers with unclear names for its background, centre alignment, box measure policy, modifier materialisation and the placeholder text size. They don't line up with the Compose APIs the rest of the code expects, so the file is hard to read and probably won't build against the current Compose dependencies. I'd like it to use the ordinary Compose entry points for these steps, with the same visible result: a full-size box with its background, centred content, and the "select photo" hint at 14sp.

Right now `render` builds its root box in four steps. It fills `modifier` to max size and adds a background through `androidx.compose.foundation.anamorphicArray.anamorphicArray`. It takes its centre from `androidx.compose.ui.anamorphicArray.anamorphicCell` and gets a `BoxMeasurePolicy` from `anamorphicBlock.anamorphicBinder(center, false)`. It then materialises the modifier through `anamorphicCell.anamorphicBinder(backgroundModifier, composerImpl)`. Further down, the placeholder text is sized with `TextUnits.sp(14)`. What these helpers mean is unclear, and they probably don't resolve cleanly. Everything else in the function already uses recognisable Compose calls: `startReusableNode`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, and the replace groups.

I'll map each call to the API it stands for. The background goes through `FoundationModifiers.background`, and the arguments stay the same: the colour long and `BasicShapes.RECTANGLE`. The centre comes from `Alignment.Companion.getCenter()`. That returns `Alignment`, so I cast it to `BiasAlignment` to keep the local's type. The center alignment is probably always a `BiasAlignment`, so the cast shouldn't fail. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(center, false)`. `ComposedModifierKt.materializeModifier` takes the composer first, so the argument order flips compared with the current call. The text size becomes `TextUnitKt.getSp(14)`.

I could instead keep a thin local wrapper with the old names that forwards to the real calls. That would keep the odd names alive and hide what the code does, so calling the library directly is cleaner. The file needs imports for `TextUnitKt`, `ComposedModifierKt` and `Alignment`. `BoxKt` is already imported and `SizeKt` is referenced by package path. Other composables, such as the banner content and the cleaner and colour-scale screens, use the same helpers. They should get the same mapping so the project stays consistent. That includes `getStart()` for columns, the circle shape, and `LocalHapticFeedback` typed as `HapticFeedback`.

The behaviour has to stay the same. A test should check three things. The root box fills its parent and draws the given background colour. Its content is centred. With no bitmap and not processing, the "select photo" string renders at 14sp. I should also check that `composerImpl` still passes through `materializeModifier` so that composed modifiers resolve. The replace-group keys and the reusable-node structure don't change, so recomposition should behave as before.